The vector data class exposes its accessors as single letters (a, b, c, d), so callers such as TpmsWheelView read as data.d() and data.c() and nobody can tell width from height. Give them descriptive names with unchanged behaviour so drawing code stays readable and hard to misuse.

Today VectorData hands out its paths through b(), viewport height through c() and viewport width through d(). Each PathData turns its string into a Path through a(), which returns null when the string is null or PathParser fails. The behaviour is fine. The problem is the names: in TpmsWheelView, the translate call, the scale and the svgScale fit calculation all depend on knowing that d is width and c is height. That is easy to swap by mistake. I'll rename them to toPath, getPaths, getViewportHeight and getViewportWidth and leave the bodies exactly as they are.

Explicit get-prefixed functions over the fields paths, viewportHeight and viewportWidth only compile if those fields don't already generate getters with the same JVM signature. They are probably private constructor properties, but I need to confirm that. If they aren't, I'd expose the properties directly instead. Every caller needs updating. In TpmsWheelView that means the translate, the scale pivot, the forEachIndexed loop and the svgScale getter, and I still need to search for other callers. A small test should check that the renamed accessors return the constructor values and that toPath returns null for both null and malformed path strings.